When a query returns several group-policy or logon events, Data values from one event carry over into the next event that does not carry them, so its output line reports values it never had. Also, one event with an empty Data element, such as an empty ErrorCode, makes the whole query's events disappear from the parsed output. Each event should report only its own Data fields. An empty or missing one should come out as null, and the event should still be kept.

Both event loops in the parser set the Data-derived fields (user, errorCode, cscExtName, bandwidth, trgtUsrSid, processID and the rest) only when a matching Data element appears. They never clear those fields between events. The per-event reset that exists today covers only gpoIdandName. So for a 5017 event without a given Data name, the field still holds whatever the previous event set. Inside the Data loop, every branch calls eElement.getFirstChild().getNodeValue(). An empty element such as <Data Name='ErrorCode'></Data> has no child, so that call throws a NullPointerException. Judging by the expected behaviour, that throw ends up losing every event of the query, not just the one field.

I'll clear all the Data-derived fields to null at the top of each event, right after gpoIdandName in the GP loop and right after the date in the logon loop. Then, after trimming the Name attribute, I'll skip the element when getFirstChild() is null. I prefer one guard before the chain of equalsIgnoreCase branches over a null check in every branch, because there are dozens of branches and a single check cannot be missed in one of them. Null is already what a field holds when its element is absent, so an empty element and a missing one end up the same.

Tests should parse two 5017 events in one call, one with ErrorCode 5 and one with an empty ErrorCode. They should assert that two lines come back, and that field 14 of the output line is "5" for the first and the literal "null" for the second. InsideViewUserLogon probably has the same pattern and needs the same treatment, with a matching test.